The theme repository no longer fits the reworked theme code around it. The repository interface is now generic over the theme types. The shared switches object no longer carries the app component. The entity-to-colours conversion lives in another package. As a result the repository that loads and selects keyboard themes stops building. It needs to build and behave as before, especially when loading an installed theme and its preview in light or dark mode.

Today ThemeRepository implements a plain ThemeRepositoryApi. In loadTheme it looks up the entity by id and returns null when the entity is missing. It then converts the entity to ThemeData and takes the context from CursorUtils.component.contextProvider.context. It calls CollectHelper.init on that context and asks FeatureFlags.isDarkMode before building the bitmap drawables and the preview. Two things have moved. ThemeRepositoryApi now takes four type parameters: a loaded theme, any listed theme, a downloadable theme and a downloader. CursorUtils is now just a holder of volatile switches (bordered support, theme changed) with no component on it. So both the supertype and the context lookup break.

I bind the interface to ResourceTheme, ThemeBase, DownloadableTheme and ThemeDownloader, the concrete types its documentation names. That keeps the existing override signatures unchanged. I don't widen them. For the context I go through ComponentHolder.component.context, not CursorUtils. I also import toThemeData from app.workdb, which maps kb1..kb19 in order. The init and dark-mode calls move to helpers whose names (sg.a_2.T, com.bumptech.glide.d_2.F0) are unclear. I still need to confirm they match the old CollectHelper.init and FeatureFlags.isDarkMode. Callers that hold the repository as ThemeRepositoryApi probably need type arguments too. A test should check three things: loadTheme returns null for an unknown id, the colours of a known theme come back in kb1..kb19 order, and the preview follows the dark-mode setting.